When finishing an invoice or saving it as a draft fails with a business-logic error from the parts service, the user often sees nothing. Only two specific error codes (draft required and missing parts) ever produce a prompt, and even those are silent when saving as a draft. Every other business-logic error is dropped without a word. The user needs to see the server's error message, under a title that says whether the finish or the save-as-draft failed, and to be able to edit or delete from that prompt. This screen must also keep compiling against the renamed invoice and part model properties.

Today, when finishing the invoice throws, the catch sets `success` to false. If the exception is a CCC business-logic exception, the code pulls out the first `CCCBusinessLogicException` and switches to the main dispatcher. There it compares `detailErrorCode` against `DetailErrorCode.InvoiceDraftRequired` and `DetailErrorCode.MissingParts`. For those two codes it calls `onShowPrompt` with `DraftRequired` or `MissingParts`, but only when `saveAsDraft` is false. Any other detail code, and any business-logic failure during a draft save, reaches no `onShowPrompt` call at all. The operation fails and the user is told nothing.

The cause is that prompting is tied to a fixed list of known codes when it should depend on the error itself. The server already sends a readable message on the exception. So rather than adding more `else if` branches for more codes, I will always raise a single generic finish-error prompt, `FinishInvoicePromptType.FinishError`. It carries a title, the exception's `message`, and `allowDelete` and `allowEdit`, both set to true so the user can act on the invoice from the dialog. The title depends on `saveAsDraft`: the save-as-draft error title when drafting, the finish error title otherwise. Both title strings still need a look to confirm they exist where this view model can reach them. The call stays inside `withContext(Dispatchers.Main)` because the prompt drives UI. The non-business-logic path, which rethrows parts-service errors, stays as it is.

This means the draft-required and missing-parts cases no longer get their own prompt types. Their text now comes from the server message. Whatever handles `onShowPrompt` has to render `FinishError`. I also need to check whether `DraftRequired` and `MissingParts` are still used anywhere or become dead. If `message` can be null, the `errorMessage` parameter must accept that, or the dialog will show an empty body. That needs checking in the prompt type.

Several model types this view model builds have had properties renamed, so the call sites here must follow. On the items model, `partDetail` becomes `selectedPart`: in `addItem`, in the new-part and existing-part paths, and in `onPartDetailDismissed`. The new-part `InvoiceItemModel` now takes `receiveQuantity` instead of `quantity`. In `LinkableRepairOrderPartItemModel` the renames are:
- `item` to `roItem`
- `formattedLineNumber` to `lineNumber`
- `partPrefix` to `account`
- `listPrice` to `unitListPrice`
- `cost` to `unitCost`

The model holding the linkable list takes `items` rather than `unlinkedRepairOrderParts`. `InvoiceItemsTotalModel` takes `invoiceTotal` and `variance`. The values passed in are the same ones as before; only the parameter names change.

`getFirstExceptionOfType` now needs the type given explicitly, `<CCCBusinessLogicException>`, alongside the class argument. The same adjustment is needed in the invoice scan finalize block. Other callers probably need it too and should be searched.

A test should fail the finish call with a business-logic exception carrying a detail code that matches neither known value. It should assert that `onShowPrompt` gets a `FinishError` with the finish title, the exception's message, and both flags true. The same test with `saveAsDraft` true should assert the draft title. The old draft-required code, in draft mode, should now produce a prompt instead of silence. A non-business-logic error should still take the rethrow path with no prompt. The totals calculation should keep returning the same figures under the new field names.